Every transfer object's mergeFrom and copyTo methods, SymbolDetailsParamsTO included, cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type, such as ChartAggregationPeriodEnum, ChartRangeEnum or ListTO. These casts are repetitive noise, and a wrong one shows up only at runtime. The merge and copy helpers should give back the same type they are handed, so callers need no cast and the compiler checks the types. Merge and copy behaviour must stay exactly as it is.

Today mergeObject and copyObject are called with two values of the same field type. The result comes back loosely typed, so each assignment carries an explicit cast. In SymbolDetailsParamsTO that means period, range and studies in both mergeFrom and copyTo. mergeString, mergeLong and their copy counterparts already return the right type, so only the object variants need casts. I plan to make the object helpers generic over the argument type so the return type is inferred from what is passed in. Adding a typed helper for each field type, the way the primitive and String ones work, would not scale to every enum, nested TO and ListTO. The generic form also keeps each call to a single line. After erasure the compiler still inserts the checkcast at the assignment, so runtime behaviour should not change.

Before relying on this I still need to confirm that the helper bodies always return null, one of the two arguments, or a copy of the same class. If they can return some other marker object, a generic signature would hide the mismatch. Every caller across the project, including SymbolDetailsResultTO, Packet, OcoOrderTemplateTO and the response TOs, should drop its casts in the same pass. Leftover casts still compile, but they are redundant. Tests should check that merging and copying enum, ListTO and nested TO fields gives the same results as before, including when either side is null.